Null-argument checks and null-safe equality comparisons are scattered across the codebase as calls into a home-grown `Checks` helper. It is used under several overlapping names: `checkParameterIsNotNull`, `checkParameter`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkValue`, `checkNotNullExpressionValue` and `checkNotNull`. These checks should instead go through the Kotlin standard library's own null-check and equality helpers, with one consistent name for each kind of check. The goal is one well-known implementation, the same failure messages everywhere, and less project code to maintain. Behaviour on valid input must not change.

Right now `ProductTypeBuilder` guards its inputs with calls into `Checks`. `getSameUidProcesses`, `getCurrentProcessInfo` and the process-details builder check `context` and `processName` for null. `onCreateView` checks `name` and `context`, then checks the constructors it finds through reflection. `getExecutor` checks the value it resolves before casting it to `Executor`. The `Build.VERSION.SDK_INT >= 33` branch checks the result of `Process.myProcessName()`. `defaultProcess` is set from `Checks.areEqual(str2, str)`. Even inside this one file the helper is called under different names for the same job: `checkParameterIsNotNull` next to `checkNotNullParameter`, and `checkExpressionValueIsNotNull` next to `checkNotNullExpressionValue`. Other classes use still more spellings, such as `checkParameter` and `checkValue` in `ObjectDispatch`.

The need is consolidation. Keeping a private copy of what the Kotlin runtime already ships means duplicated logic and several aliases for one check. Readers also cannot tell whether two of those names really behave the same. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned by calls, `checkNotNull` for the bare check, and `areEqual` for null-safe equality. I considered keeping `Checks` and only renaming its methods so they line up. That would still leave a second implementation to keep in step. Delegating to the library means each kind of check has exactly one definition and one name.

Equality is the part to read carefully. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. It never throws. That matters for `defaultProcess`, because the running process name or the configured `processName` may be null. It also matters in `SimpleTextContent.equals` and `TrustAnchorStore.equals`. I still need to confirm that `Checks.areEqual` had the same null semantics. If it did not, this move changes those results. For the null checks, what the `Intrinsics` variants throw and the wording of their messages may differ from `Checks`, especially where the deprecated-style `checkParameterIsNotNull` was used. I'll look for any code that catches or matches on those exceptions. The message strings I pass through stay the same, including `"this$0"` and the long `"c.get(Qualified.qualifie…"` text, so logs stay recognisable.

Beyond this file, every class that calls `Checks` needs the same swap. That includes `ObjectDispatch`, `SimpleTextContent`, `TrustAnchorStore` and `StickerClickListener`, plus others I still need to find. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be a runtime dependency of the module, which I'll check in the build setup. Once nothing references `Checks`, it can probably be removed. I'll confirm that with a project-wide search before deleting it.

I'll leave the surrounding logic alone. That covers the `componentRegistry.getClass()` receiver check, the constructor fallback from `CONSTRUCTOR_SIGNATURE_2` to `CONSTRUCTOR_SIGNATURE_1`, and the `Application.getProcessName()` null handling on older SDKs. Only the helper being called changes.

Tests should pin down three things. First, passing null for `context`, `name` or `processName` still fails immediately, and the failure names the parameter. Second, `getSameUidProcesses` marks `defaultProcess` true exactly when the process name equals the configured `processName`, including when one side is null. Third, `onCreateView` still builds a view through either constructor signature. For the other classes, equality tests on `SimpleTextContent` and `TrustAnchorStore` should cover matching, differing and null-containing values.